In the weld log shots grid, clearing the "name" field or typing non-numeric text makes the serializer throw a NumberFormatException, which breaks saving the row. An empty or non-numeric value should be treated as zero shots, so validation can reject it normally instead of the form failing.

In visitInteger, when the field is "name", the code first stores the raw text with entity.setAttrValue. It then casts the entity to MbNvWeldLog and calls setShots(Integer.parseInt(val)). The existing comment already says parseInt throws on empty or non-numeric text such as "". An ordinary edit, like clearing the cell, therefore produces an exception instead of a value.

I'll wrap only the parse in a try/catch for NumberFormatException and set shots to 0 in the catch. I'm choosing 0 over leaving the old count because validation probably refuses zero shots, so the user still gets a proper error. The text attribute keeps the raw value, so what the user typed isn't lost. Other fields still go to super.visitInteger. I'll update the comment to match. Tests should pin down that "" and "abc" give 0 shots without throwing, and that "5" still gives 5.